The cache tab of the download manager is out of step with the audio and video download tabs. The page's manage button is meant to switch every tab in and out of edit mode, and each tab reports whether it still holds items. The other two tabs now share one pair of events for this. The cache tab still uses its own, so it does not react to the button and its state never reaches the page. Its list is also not in date order, because the sort runs after the list is built. The tab should follow the shared events and show its videos sorted by date.

Today the cache fragment listens for ManagerEvent and acts only when getType() is 0. A mode of 1 enters edit mode and 2 leaves it. When its contents change, it posts ManagerStateEvent(0, 1) if videos remain and ManagerStateEvent(0, 0) if not. The audio tab now takes ManageOperationEvent with getPageType() of 1, and the video download tab takes it with getPageType() of 2. Both report through ManageStateEvent with their own page number. So when the page posts one operation event for all tabs, the cache tab hears nothing, and whatever listens for state events never learns whether the cache tab is empty.

The fix is to move this fragment onto the same pair. The handler takes ManageOperationEvent, checks getPageType() == 0, and switches on getOperation(), keeping cases 1 and 2 and still ignoring any other value. postSelectionEvent posts ManageStateEvent(0, 0) or (0, 1) under the same rule as before. I keep page 0 for this tab because 1 and 2 are already taken by the other tabs. I could instead keep the old event types and also post the new ones, but that gives the page two sources of truth. It is cleaner to drop them, as the sibling fragments have done.

The fragment also has calls whose short names are unclear: EventBus.a().a(this), .b(this) and .c(...), plus Schedulers.b(). The comments and the matching onDestroy call make the intent plain. I spell these out as EventBus.getDefault().register, unregister and post, and as Schedulers.io(), which fits blocking file work in move_download. The ItemSelectEvent post for row taps gets the same treatment, and the fragment still handles it itself. The view bindings and click handlers use R2.id. I switch them to R.id for the module's resource class. I should check that these ids are compile-time constants in this build, since ButterKnife needs constant annotation values.

Then there is the ordering bug. loadCacheList builds videoList from VideoCacheDao.getAll() and only calls Collections.sort(cacheList, new DateComparator()) after the loop. That sort changes nothing that is shown, because videoList has already been filled. Moving the sort in front of the loop makes the displayed rows follow DateComparator. The positions given to row tap events then match the sorted order. I should check that getAll() returns a mutable list. If it returns an unmodifiable one, sorting it fails on every load, now before videoList is filled rather than after, as it already did after the loop. Whether the order is newest first or oldest first is up to DateComparator, and I am not changing that. An empty list sorts trivially and posts the 0 state.

Other places still need a look. Any remaining users of ManagerEvent and ManagerStateEvent must be found, especially the activity or page that posts operations and reads state. It has to post ManageOperationEvent with page 0 for this tab. It also has to read ManageStateEvent for all three tabs. Once nothing refers to the old classes, they can go.

A test should pin down several things. A ManageOperationEvent with page 0 and operation 1 puts the fragment into edit mode, and operation 2 takes it out. Events for pages 1 and 2, or with other operations, leave it untouched. postSelectionEvent should emit ManageStateEvent(0, 1) with cached videos and (0, 0) with none. After loadCacheList, videoList should be in DateComparator order for input that arrives unsorted. The fragment should register on creation and unregister in onDestroy, so no events arrive after it is gone.